The performance-service response validator throws a NullPointerException when a service response has no body. It should handle that case the same way as any other null response, so the null-response handling and the ignoreNullResponseList option decide the result.

In isValid, resp comes from response.getResponse(), and a level-3 trace then calls resp.getOverallStatus().toString() right away. The comment above it assumes resp is never null. That assumption is wrong: when the response is empty, the trace line throws before the method reaches the later nullResponseList check. The caller then gets an exception instead of the null-response outcome, and the ignoreNullResponseList flag has no effect. The first trace, which concatenates resp directly, already copes with null.

I am not adding an early return, which would copy the null handling that already sits further down. Instead I guard only the dereference: the trace prints null when resp is null. I also drop the explicit toString(), so an overall status that is itself null prints as null rather than throwing. The comment needs updating to match. CZFWServiceResponseValidator reads resp.getOverallStatus() unguarded in the same way, so its os read and the NWS_TIME_OUT_ERROR check get the same null guard. A test should pass a response whose getResponse() returns null, with ignoreNullResponseList both true and false, and confirm that no exception is thrown and the null-response path decides the result.